The message classes in proto.internal, ScoreMessage among them, are built on a local set of base types: AbstractProtoMessage, MessageLike and PackedSchema. They should instead sit directly on the shared protobuf-lite runtime types from messages.proto. That way every message in the package uses one runtime contract, not a parallel copy that has to be kept in step.

ScoreMessage extends AbstractProtoMessage<ScoreMessage, ScoreMessageBuilder> and implements MessageLike. Its static block registers the default instance through AbstractProtoMessage.registerDefaultInstance. When the runtime asks with operation code 2, it answers with a PackedSchema built from DEFAULT_INSTANCE, an info string and an object array. The same pattern appears in TextMessage, LabelMessage, NamedMessage and VersionMessage, and ErrorReport, FloatMessage and FlagsMessage follow it too, except that they implement ProtoMessage rather than MessageLike. They need to move together, so that no message stays registered with a different runtime from the rest.

I am doing a plain swap rather than adding an adapter layer. The class becomes GeneratedMessageLite with the same type parameters and implements MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. Case 2 returns RawMessageInfo with the same constructor arguments, so the field layout and object array stay exactly as they are. These types live in messages.proto and not in proto.internal, so each file needs explicit imports.

ScoreMessageBuilder probably needs a look too. It has to satisfy GeneratedMessageLite's builder bound.

A test should round-trip a ScoreMessage through serialize and parse. It should also confirm that the registered default instance is returned.